When a user changes the unit system in running settings, the dialog stays open if the remote profile fetch succeeds but returns no data, or if the profile already has the chosen setting. The user is left stuck. The dialog should close in every successful case, whether or not anything is saved.

In tryToUpdateRemoteSystemMeasure, the Resource.Success branch closes the dialog only inside the innermost block. That block runs when getData() is non-null and bo.metricSystem differs from SystemMeasure.isMetric(systemMeasure), right after saveRemoteUserProfileUseCase is called. With null data, or when the flag already matches, neither onCloseDialog nor any other feedback is triggered, so the dialog just hangs. The else branch already closes it for non-success results. The existing comment even describes this stay-open behaviour as if it were intended.

I'll keep the conditional save exactly as it is and move the onCloseDialog call out of the let block, so it runs once at the end of the Success branch on every path. That seems cleaner than adding separate close calls for the null and matching cases. I'll also update the comment to say the dialog closes in those cases.

A test should cover three Success cases: null data, a matching flag and a differing flag. In all three, onCloseDialog should be invoked exactly once. The save use case should be called only when the flag differs.